The purchase-request history list labels every entry "物品领用" (item requisition), even though these records are purchase requests. Users read the wrong type and may confuse them with requisitions. Each row should be labelled "申购申请". The admin form tests should also check that label, and check that the room type picked for a customer stay appears on the saved stay entry.

In `PurchaseHistoryFragment`, the adapter's bind callback hardcodes "物品领用" into `mTvType` for every `GoodSubscribeModel.RecordsBean`. That text probably came from the requisition screen and was never updated. The fix is to change the string to "申购申请". The status and the title fields bound after it stay as they are. In `AdminFormsTest`, after the flow reaches `PurchaseHistoryActivity`, I assert on `mTvType` of the first application row next to the existing "日常办公" check on `mTvValue2`. That pins the label so it cannot silently drift back.

The customer-stay part of the test picks a room type by index and then never checks it, so a wrong pick or a lost value goes unnoticed. I choose index 1 and assert that the picked label is "双人床". This assumes `choose` returns the chosen option's text, which I need to confirm in `OaFormTestCase`. I then assert that the saved stay item shows "双人床" in `mTvRoomType`, alongside the name, end date and subtotal checks. That ties the selection to what is persisted. If the option order in the picker changes, the first assertion fails early with a clear message.